The staff list dialog on the drama detail page no longer builds against the project's current dependencies. It still calls members with short, unclear names: `nf()` for the context, `dL` and `a` on the adapter and RecyclerView, `nU().a(...)` on the fragment manager, and an `a(manager, tag)` override for showing the dialog. It also uses the old view-holder listener callbacks, the old logger method name and `param.isEnabled`. The dialog should compile again against the current adapter library, logger and fragment APIs. Its existing behaviour for binding, clicks, follow-state sync and showing must stay the same.

Right now `StaffListDialog` is written against APIs that no longer match what it depends on. In `onCreate` it gets its context through `nf()`. After clearing `dynamicUpdate` on a row it refreshes that row through `adapter?.dL(...)`. It attaches its scroll listener with `staffRecyclerView?.a(...)`. It overrides a method called `a(manager, tag)` that calls `manager.nU().a(this).commit()` and then `super.a(...)`. What these short names are meant to do is clear from context: get the context, notify that an item changed, add a scroll listener, begin a transaction that removes this fragment, and show. But the names don't resolve. I'll replace each one with the ordinary member that matches that reading: `context`, `notifyItemChanged`, `addOnScrollListener`, `beginTransaction().remove(this)`, and a `show` override.

The adapter library's `ViewHolderListener` has moved to `onBind` and `onCreate`, and their holder, parent and item parameters are now nullable. The sibling horizontal staff view, the template scroll view and the periphery fragment are being moved to the same callbacks, so I'll match them here rather than keep a local shim. The logic in the bind callback already tolerates null. `item is StaffItem` and `holder is StaffFollowViewHolder` are both false for null, so nothing new can throw. `ItemClickListener` is no longer generic: its `onItemClick` takes a nullable `BaseViewHolder<*>`. That is fine, because the dialog's handler only uses the view and the position. `setItems` now takes a `List<Any>?`, so I pass `staffs` with an explicit cast both in `bindAdapter` and where the existing adapter is refreshed. A null list still passes through as null, which keeps whatever the adapter did before with a missing list.

The logger method for staff item exposure and clicks is now `logActorLoc`. The sibling view's calls are moving to `logSingleActorShow` and `logSingleActorClick` at the same time. I'll keep the same arguments, including the boolean flag: `true` from the bind callback and `false` from `onStaffClicked`. That way the events carry the same meaning as before. In the follow-state handler, the parameter now exposes `enabled` instead of `isEnabled`. It is used both in the "already in this state, skip" comparison and in the assignment to `followInfo?.isFans`, and both uses have to change together.

I'm deliberately not changing behaviour while doing this. Logging still happens on every bind. The follow loop still has no break, so every row for the same user whose state differs is refreshed. `show` still removes the fragment in its own transaction before showing it, inside the same try/catch that prints the exception and swallows it. Whether any of that should be reworked is a separate question. Mixing it into an API migration would make regressions harder to trace.

Other callers of the renamed adapter, logger and listener APIs probably exist beyond the files I know are moving. Each file now changing uses the `onBind`/`onCreate` names, so I'd search the project for the old callback names and for `logStaffItem` before considering this done. Anything that calls the dialog's old `a(manager, tag)` directly would also need to move to `show`.

Tests should pin down the following. The dialog builds. Binding a `StaffItem` logs exactly once per bind with the flag set to true. Clicking a row logs with the flag set to false. A row with `dynamicUpdate == 1` is reset to 0 and gets `notifyItemChanged` at its position, and the same happens to matching rows found by id. A follow change updates `isFans` and notifies only the rows whose state actually differs. Calling `show` on a dialog that is already added does not crash.